The shared notice and success dialog helpers use different parameter names from one caller to the next (resId, messageId, imageId, iconResId, content, notify, sendInvoice, positiveBlock). The membership screens should all use one consistent naming, so the helpers read the same wherever they are used and refactoring them stays simple.

ActivateApplicationFragment calls onShowSuccess with resId, imageId, content and notify, and calls onShowNotice with resId and positiveBlock. AddPaymentFragment calls the same helpers with messageId, iconResId, sendInvoice and email. The helper signatures are being settled on titleRes, iconRes, email, cancelable and callback, so both fragments have to move to those names. This file has to follow; otherwise its named arguments no longer match and it will not compile. I keep named arguments rather than switching to positional ones, because the boolean and string parameters are easy to mix up.

Only the names change. The success call still passes the primary email from membershipApplication, falling back to empty. The notify flag still feeds the boolean slot, which is now called cancelable, and the trailing lambda still pops back. I need to check that the helpers' cancelable parameter really carries the same meaning as the old notify flag. The confirm dialog still passes its value to ActivateApplicationAction.Activate. Any other callers of these helpers need the same renaming. A test should check that the activate prompt still dispatches Activate with the dialog's value and that the success dialog gets the email.